OrderDetailsTaskData exposes its items as a list of an unclear type, cem, and builds it through an equally unclear cem.a call. Callers have to depend on that odd type to read the list. The items should be a standard immutable list type that callers and other models already understand.

Right now `items` on OrderDetailsTaskData is typed as `cem<DeliveryItem>`. The builder holds a plain list and wraps it with `cem.a(it)` in `build()`, throwing NullPointerException when items was never set. The intent is plainly an immutable defensive copy, but the name says nothing. It also leaks an unclear type into the public getter, and Java callers see it through `@get:JvmName("items")`. The sibling models are getting the same treatment: DriverTasks, CancelTaskData, CashOverpaymentOptions and PriceAdjustment. The new RichText model already uses Guava's `ImmutableList`. So I am switching to `ImmutableList<DeliveryItem>` and `ImmutableList.copyOf(it)` rather than wrapping or aliasing `cem`.

The null check stays as it is, with the same message. `copyOf` also copies the list the builder holds, so later changes to that list do not leak into the built object. One difference to keep in mind is that Guava's `copyOf` rejects null elements, which `cem.a` may or may not have done. The GSON type adapter and any callers that name `cem` probably need a look too.

A test should build with a list, change the source list afterwards, and check that the built `items` is unchanged. It should also check that `build()` without items still throws the "items is null!" error.